In the quiz levels, a player who misses some questions keeps answering past question 7, but the star bar only has places for questions 1 to 7. A right answer after question 7 animates question 7's star again, so a miss on question 7 can end up shown as a star. Answers after question 7 should leave the bar exactly as it is, while it stays on screen.

Today the right-answer path sets displaybildaa to imageViewStar7 by default and switches it only for fragezaehler 1 to 7. It then always calls staranim(displaybildaa). From question 8 on no branch matches, so the default imageViewStar7 is animated again. If question 7 was missed, its miss marker (probably imageViewStar7x) gets overwritten by a star it never earned. The miss path has the same issue inside the 800 ms delayed block: it calls staranim(disx) unconditionally. There fragezaehler already names the next question, so its bound is one higher than on the right-answer path.

I could add a "no star" case inside staranim or give the default view a special value. Guarding at the two call sites is clearer, though. On a right answer I animate only when fragezaehler <= 7. In the delayed miss block I animate only when fragezaehler <= 8. Otherwise I just make sternebar visible, since staranim probably shows the bar and the bar must not disappear. The stale comment about the default star has to be corrected. The same pattern is probably in every quiz activity, so each one needs the same edit. A test should play a level with a miss on question 7 and a right last answer. It should check that the level still reaches the win screen, that imageViewStar7x is still visible and that imageViewStar7 is gone.